Applying a coupon to the family subscription assembles its own POST by hand: URL, JSON body, the call, and a parse on the IO dispatcher. Every other JSON post goes through the shared client path. Route it through that path too, so coupon requests behave like the rest and the hand-built request goes away.

Right now applyCoupon builds the URL with api.buildUrl, encodes CouponRequest with api.json, and wraps it with buildJsonRequest as a POST. It awaits the call on api.httpClient and parses the body with api.parseJson inside withContext(Dispatchers.IO) before passing the result to mapSubscription. That is a hand-copied version of what the shared api.post helper probably already does. Keeping it means any change to headers, error handling or dispatching in the shared path would miss this endpoint. The simplest fix is to call api.post with the path, the request, CouponRequest.serializer() and SubscriptionResponse.serializer(), and hand the result to mapSubscription.

I could pull the inline steps into a local helper instead, but that would only move the copy. Things to check before relying on api.post: that it encodes the body with the same api.json instance, sends it as a JSON POST, parses through parseJson with status and path so errors read the same way, and runs the parse off the main thread. A null code still has to serialize so that it only re-reads the subscription. A test should confirm the method, path and body, for both a real code and null, and that an error status surfaces the same as before. The now-unused imports may need to be removed if nothing else in the file uses them.